In DataRunTest, the registry-name check spells out the fully qualified net.minecraft.block.Block in its cast, while Item and the other Minecraft types are imported. This inconsistency makes the loop harder to read. The block branch should use the imported short name, with no change to what the test does.

The test loops over the fields of a holder class. For each RegistryObject it takes the entry and looks up its key in ForgeRegistries.ITEMS when the entry is an Item. Otherwise it casts to net.minecraft.block.Block, written out in full, and looks the key up in ForgeRegistries.BLOCKS. It then asserts that the name equals the field name lowercased with Locale.ROOT under NS. Only the block cast uses a fully qualified name, which makes that line long and out of step with the rest of the file.

I'll import net.minecraft.block.Block next to the Item and ItemGroup imports and cast to Block. Import order stays alphabetical. I should check that no other Block type is already imported or used in the file, since that would clash. Behaviour does not change, so no new test is needed. The existing assertion keeps covering the block branch.